The wallet details screen (我的明细), reached from the Mine tab's wallet, has several tabs, but the job test for it only checks the 提现明细 tab, where the withdrawal made through money/cash should appear. The 流水明细 tab should list the gift the user received, coming from money/detail, and nothing verifies that today. I want the test to also confirm that the first tab shows the received gift, as 收到玫瑰x1, while the withdrawal check stays in place. That way both the gift ledger and the withdrawal list on this screen are covered end to end.

The test opens the main screen, taps the wallet layout into Wallet_Activity, and taps the title's right text to open Income_Detail_Activity. It then clicks the fourth child of the fragment_slide_tl tab strip. Next it waits for the list of the Income_Detail_Fragment whose "from" argument is 3 to hold one item, and it checks that this row reads "-1.0魅力值" and "支付宝提现". The helper `withdrawals` is hard-wired to "from" == 3. The steps that measure, lay out and pull the first view holder are written inline inside the test body.

The first tab is the 流水明细 list, which probably comes from money/roll or money/detail depending on the backend wiring. I read the fragments as keyed by "from" equal to their tab index, so tab 0 is the flow ledger. I plan to check it before clicking any tab, because the first tab is what the screen shows on open. The exact endpoint pairing in the test doc needs checking against the fragment code and the TestBackend fixtures. I intend to name money/detail for the gift and money/roll for the withdrawal list. If the backend fixture doesn't serve a received rose for that endpoint, it has to be added or the tab will stay empty. That is probably part of the accompanying changes.

I can avoid duplicating the fragment lookup and row extraction. I'll turn `withdrawals` into `tab(details, index)`, which matches "from" against the given index and throws "no tab N" when nothing matches. The measure, layout and view-holder steps become `row(list)`, and the TextView read becomes `text(row, id)`. With those helpers, the assertion on the flow tab and the two on the withdrawal tab read the same way. Lay out the list at 1080x1920 as before, so that findViewHolderForAdapterPosition(0) returns a bound holder.

Both tab fragments need to exist with a view once the activity starts. For index 0 that should hold because it is the initially selected page. For index 3 the click has to happen first, as it does now. I still wait on the adapter item count of exactly 1 in both cases, so an asynchronous load from the test backend gets time to finish. If a fixture returned more rows, the count check would fail loudly rather than pass on the wrong row.

The test should pin down that tab 0's first row content_tv reads "收到玫瑰x1". It should also pin down that tab 3's first row still shows "-1.0魅力值" and "支付宝提现". I'll update the class comment to describe both tabs. The Issue 17 test is left as it is.